The customize screen for building a pizza is hard to read because of its local variable names. Several single-letter names like t, s and l hide what they hold. One name, t, is used for the title view, a topping type and a tab view in different methods. The grid layout managers are named as if they were linear layouts. Anyone working on the topping grids or the dough tabs has to stop and work out what each variable is. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

This activity builds the screen where a customer changes a product's toppings. It finds the title view into a local called t, backs out if the view or the product is null, and writes the product name into it. It then sets up three two-column grids: one for "other" toppings, and sauce and cheese grids for pan-size products. Each grid gets a GridLayoutManager with the measurement cache turned off, and that manager is passed into a CustomizeAdapter together with a TYPE value. Elsewhere, getToppingsSize sums the per-type counters under a lock. The dough-tab click listener matches an uppercased size name to the tab's title text. setButtonSelected shows the selected marker on the chosen tab and hides it on the others.

The trouble is only in naming. The single letter t means a TextView in onCreate's setup, a CustomizeAdapter.TYPE in getToppingsSize, and a plain View in the tab listener. In that listener, s is a dough size name. In setButtonSelected, l is a RelativeLayout, which is easy to misread as the digit 1. The three managers are named linearLayoutManagerOther, linearLayoutManagerSauce and linearLayoutManagerCheese, yet they are grid managers. A comment right above the "other" one even says it is a two-column grid, so the name contradicts the code it sits in. That is a real trap: someone could assume a single column, or think it is safe to swap in a LinearLayoutManager.

I'll rename each one for what it holds. The title view becomes activityTitle, the type loop variable becomes type, and the tab's child view becomes tabTitleView. The dough size becomes sizeName, and the selection loop variable becomes button, which fits since it walks the buttons field. The managers become gridLayoutManagerOther, gridLayoutManagerSauce and gridLayoutManagerCheese. I'm not touching CustomizeAdapter's constructor signature or any fields. Every name here is local to its method or lambda-like anonymous class, so nothing outside this file can depend on it. Bigger cleanups, such as the second `product == null` check after the first one already returned, can wait. Mixing them into a pure rename would make the change harder to check.

I need to watch for collisions. In the click listener there is already a local String called tabTitle. If I named the view tabTitle as well, it would clash, so the view gets tabTitleView. The listener's parameter v stays as it is. In getToppingsSize, type doesn't shadow anything in scope, because TYPE is referenced through its qualified name. For button, I should confirm there's no field called button in the activity. If there is one, the loop variable would silently shadow it. That wouldn't change behaviour, but it would confuse readers.

Each use has to move with its declaration. The null check and setText use the title view. containsKey and get use the type. The instanceof test and the cast use the tab view. Both the comparison and the setupPanTypes call use the size name. The equals test and findById use the button. setLayoutManager and the adapter constructor use each grid manager. If one use is missed, the build will catch it.

There's no new behaviour to test. Existing tests and a manual pass should still show the same results. The title should read with the product name. The other, sauce and cheese lists should lay out in two columns. Tapping a dough tab should load that size's pan types and move the selected marker. The toppings count should still log the same total.